In the Ixneria facade, the lookup and delete methods for base-quantity systems take a parameter named `rivi` ("row"). The argument is really the joined symbol string, such as "LMT". The name misleads anyone calling `etsiPerussuure` or `poista` about what to pass. Parameter names should say what the value is.

`etsiPerussuure(String rivi)` and `poista(String rivi, int idAihe)` simply forward to `perussuureet.etsi` and `perussuureet.poista`. The string is the symbol key, the symbols concatenated with no separator, as the comment in JFramePerus says about teeSymbolit and the `uusi2` loop. Calling it `rivi` suggests a whole stored line. I'll rename it to `symbolit` in both methods. That matches `getSymbolit()` and the `uusiSymbolit` local I'm renaming in JFramePerus. The same pass renames `rivi` to `nimi` in `Aiheet.etsi` and `onkoVak`, where it is a topic name.

This is a rename only. The bodies still just delegate, and Java overload resolution is unaffected because the parameter types stay the same. The `ArrayList` overload of `etsiPerussuure` keeps its signature, and callers compile unchanged. The Perussuureet methods behind these probably use the same misleading name and deserve a look. No behaviour changes, so existing tests on lookup and delete by symbol string should pass as they are.